The registration helpers in the Robolectric tests read the SMS verification code from the JSON response of registSendMbCode.ctl. That response should no longer carry the verify code. The app should not depend on it either, since the code reaching the client means anyone could register without owning the phone. The tests still need a way to get the code. They should read it the way a real user would, from the text the stub server "sent" to that mobile.

Right now AppRunner.register calls mob/registSendMbCode.ctl and pulls verifyCode out of the returned JSON. ShopTest, CourseTest and HomeTest do the same thing inline. RegisterPresenter and SetNamesPersenter also read response.getString("verifyCode"), which throws once the field is gone. AccountTest already has a private text(mobile) helper. It reads sms.json from the directory in the stubs.server.state system property and regex-matches the last word of the message for that mobile. That is the realistic channel, so I'll move it into AppRunner as a package-visible static method and point every caller at it. The other option is to keep each test parsing verifyCode out of the response. That would keep the tests tied to the very leak I want removed.

The moved helper throws Exception and asserts the match exists, putting the whole file in the failure message. So register(), and the signUp() methods in MediaTest and BooksTest, now need throws Exception. The pattern takes the word after the last colon of the text. That covers both a code and a password reset text, which AccountTest's forgot-password flow relies on. Its regex runs find() once, so it probably picks the first entry for that mobile in the file. That works if sms.json keeps one message per mobile. A fresh mobile per test should keep the lookups apart. In the presenters I drop the getString call, and SetNamesPersenter passes an empty string to setTimerStart. The tests then check that registration and binding still succeed using only the code taken from the SMS file.